Screens that fetch required custom fields call `EncodeCustomFieldUtils.getUserDefined` with a bare `1` for the fetch mode. Nobody reading the call can tell what that value means. The call sites should state their intent by name so they stay correct and consistent across forms.

Right now `loadRequiredKeys` in the surplus in-storage edit screen passes the literal `1` as the fourth argument to `EncodeCustomFieldUtils.getUserDefined`. It uses the same UUID for table and category. On success it assigns `EncodeCustomFieldUtils.customFields` to `requiredKeys`. The `1` probably selects "required fields, without default-valued fields", but that is only an inference. Anyone touching this has to open the utility to find out, and a typo would go unnoticed.

I'll refer to the mode through a named constant on `EncodeCustomFieldUtils`, `REQUIRED_NO_DEFAULT_FIELD`, with its value kept at `1`. The same literal appears in many screens: transfers, out-storage, loss out-storage, asset use, repair, revert, and real physical. All of them switch together so the meaning stays uniform. An enum would be stronger, but it would change the method signature for every caller.

Behaviour must not change. A test should confirm the constant equals `1` and that `requiredKeys` is populated exactly as before.